The pay-notify callback marks a consultation order as paid and runs the aggregation-pay follow-up for any notification whose order is still unpaid or cancelled, without confirming that the notification actually comes from the payment platform for the configured merchant. A notification with arbitrary fields can therefore move an order to paid. Notifications should only take effect when their signature matches the key configured for the merchant application they name. Otherwise the order should stay unchanged and the caller should get a failure response. Correctly signed notifications should keep working as they do now.

Right now the notify handler in OrderPayController loads the order and returns SUCCESS early if its status is past UN_PAY and not CANCEL. Otherwise it goes straight into payNotifyCommon with the parsed payTime and then aggregationPayManage.aggregationPayCallback. Nothing in that path looks at who produced the payload, so the order state depends entirely on the request body.

The notification carries an applyId, and merchant settings are kept per application. I want to look up the ServiceMerchantConfigEntity through ServiceMerchantConfigService.selectByApplyId using that applyId. Then I verify the payload's signature against the entity's applyKey with SignUtil, building the key/value map from the request object, before any state change. I am choosing ServiceMerchantConfigService over ConsultationMerchantConfigService, which the controller already injects, because this flow keys on applyId. I still need to confirm that selectByApplyId and getApplyKey behave the way I expect. If no config exists for the applyId, I treat it the same as a bad signature: return BaseResponse.error with PayStatusEnum.FAIL's value and leave the order alone. The check sits just before payNotifyCommon, so neither the order update nor the aggregation callback runs for a rejected notification. The early SUCCESS return for already-handled orders stays ahead of it, unchanged.

In OrderPayControllerTest, the notify scenario should first post the same fields unsigned to callback/payNotify. It then asserts that the consultation's status is still 10. After that, it posts the signed payload and expects "SUCCESS", with pay_state 2 in consultation_extend, followed by the existing message checks. This covers both the rejection path and the unchanged success path in one test. The signing helper the test uses has to produce the same signature that SignUtil.checkSign accepts with the configured key.